The `NewTips` activity is full of explicit casts on view lookups, such as `(TextView)`, `(RecyclerView)`, `(DrawerLayout)`, `(NavigationView)` and `(AdView)`, placed in front of `findViewById` calls. The project's support library now makes `findViewById` generic, so these casts do nothing. The IDE and lint flag each one as a redundant cast, which adds noise and makes the lookups harder to read. Please clean the activity up so its view lookups no longer carry these casts. Behavior must stay exactly the same: same views, same listeners, same ads and list setup.

The activity finds its views in several places. In onCreate it gets the ad banner, the drawer layout, the navigation view and the matches RecyclerView. The view holder's setters (setTime, setCompi, setDate, setHome, setAway, setTips) each look up a TextView from mView. The VIP popup code looks up the close TextView on the dialog after calling setContentView. Every one of these lookups carries an explicit cast to the target type, even though the assignment target already names that type.

These casts are left over from when findViewById returned a plain View. Since API 26, Activity, View and Dialog declare findViewById as a generic method that infers its return type from the assignment target. Each cast is therefore redundant, and the tooling warns about it. I am assuming the project compiles against a recent enough SDK, which the lint warnings suggest. I will confirm compileSdkVersion in the build file before relying on type inference. With an older SDK, dropping the casts would cause compile errors.

I am going with the narrowest fix: remove the cast at each call and leave everything else alone. One alternative is view binding or a base-class helper. Either would touch layouts, the build config or other activities, which is well beyond a cleanup. Another alternative is to suppress the lint warning, but that hides the noise rather than removing it. The plain removal changes no behavior, because the generic method performs the same unchecked cast internally. A wrongly typed ID would still fail at runtime with a ClassCastException, just as it does today.

There are a few edge cases to check. Inference only works when there is a typed assignment target, and every site here assigns to a declared field or local, such as mAdView, mitemexDrawer, navigationView, mitemexList, match_time and textclose2. Those fields must already have the specific types (AdView, DrawerLayout, RecyclerView), which I will verify in the field declarations. The toolbar lookup sits between these sites, and it also needs a check so that it is handled the same way if it carries a cast. The dialog lookup relies on Dialog's own generic findViewById, which has the same API level requirement. Nothing else in the file needs to change, and no other files are involved.

There is no logic to unit test. The real checks are that the module still compiles with no new warnings, and that a quick launch of NewTips still shows the ad, opens the drawer, fills the matches list with time, competition, date, home, away and tips, and lets the VIP popup close from its close text. An instrumented smoke test that opens the activity and binds one list item would guard against a type mismatch introduced later.